Two tests, the checkout test that pays a surcharge picked on the change screen and the sell-screen test that adds a chosen surcharge to the bill, each hand-write the same rows into the surcharge tables: the setting, the surcharge, its branch link and its POS channel link. The copies can drift apart. The same surcharge setup should be written once and shared by both tests.

In CheckoutTest, surchargePickedOnTheChangeScreenIsPaid first empties surcharge_setting, surcharge, surcharge_branch and surcharge_channel. It then inserts an enabled setting and surcharge 42, "Holiday", at 5.0 percent with all_order apply-to and order mode. It also links that surcharge to branch 1 and to the pos channel. SellScreenTest's aChosenSurchargeIsAddedToTheBill inserts the same shape for id 41, "Late night", at 10.0 inside its open block, but it deletes nothing first. Only the id, name and rate differ between the two. I'll move this into one function on DashBoardTestSupport, which both tests can already reach, taking the database, id, name and rate.

The shared helper keeps the deletes, so any surcharge rows held before are dropped. For the checkout test nothing changes. For the sell-screen test the clearing is new. It should do no harm there, but the test is worth rerunning to confirm it still passes. The ContentValues import in CheckoutTest becomes unused and goes, and the support object needs the SQLiteDatabase import. Both tests should still pin the same outcome: the picked surcharge is added and paid.